In the search screen, once the user has pulled down to refresh even once, later searches that return nothing on the first page no longer show the "no records" toast or bring the history list back. The user just sees an empty result list. Also, when more pages load, the appended courses do not reliably show up in the list right away, and refreshing seems to reset the list rather than just update it. The empty-result feedback should be skipped only for the pull-down request itself. Loaded results should appear without a reset.

Right now the pull-down listener sets `down = true` and resets `pageno` before calling getdata. Nothing ever sets `down` back. In `getFilterCourse`, the empty first-page branch only restores the history `list`, hides `resultList` and toasts when `pageno == 1 && !down`. So after the first pull-down that branch is dead for the rest of the fragment's life. The intent is that only the pull-down request itself suppresses the toast. I'll clear `down` at the very end of the callback, after all the branching. That way every path, with data or empty, any page, consumes the flag once that response has been handled. Resetting it only in the empty branch would leave it stuck true whenever a pull-down returns data. I'll also update the comments that describe `down` as a permanent "a pull-down has happened" marker.

For display, `FinishRefresh` calls `courseAdapter.notifyDataSetInvalidated()`. That tells the list the data is no longer valid, which probably causes a full reset rather than a simple redraw. `notifyDataSetChanged()` is what fits a list whose backing `cours` just changed. When `pageno != 1`, beans are appended to `cours` with no immediate notify. So I'll notify right after that `addAll`, so the next page appears as soon as it is merged. The comment in `getFilterCourse` that mentions the skipped notify also needs to name the new call.

A test should check several things. A pull-down that returns an empty first page shows no toast. A later normal search with an empty first page does show the toast and the history list. Loading page two makes the new items visible, and the list is not reset.